The parameter of setScreen in SearchFragment is named layoutId, yet it carries a screen state such as INITIAL or FIRST_SCREEN, not a layout resource. The misleading name invites callers to pass resource IDs. Rename it so it plainly describes a screen state, with no change in behaviour.

Right now setScreen(int layoutId) stores the argument in the screen field. It then sets firstScreen, resultList, resultContainer and progressBar to INVISIBLE and adFrame to GONE. After that it switches on the same argument against screen constants like INITIAL. The doc comment speaks of cases and FIRST_SCREEN, so the value is a screen state. Calling it layoutId suggests an R.layout id, and someone could pass one and fall into the unknown-value path, which leaves every view hidden.

I'm renaming the parameter to newScreen and using it in both the assignment and the switch. That name matches the screen field without shadowing it. I considered changing the type to an annotated int or an enum, but that reaches every caller, and this task is only about a clearer name. A parameter rename doesn't change any call site, so nothing else in the code needs touching. The existing behaviour is what a test should still confirm: each constant shows its own views, and an unknown value keeps everything hidden with adFrame GONE.